The recommendation detail screen is built on an MVP base activity whose members have meaningless single-letter names. Its presenter is reached through a field called r_3, its layout hook is k(), its setup hook is j(), and the dependency component comes from C(). Anyone reading or changing the screen has to guess what each of these means. The screen should sit on the same readable MVP activity base the other screens are moving to, with self-describing names for the presenter, the layout id, view setup and the component. Its behaviour should not change at all.

Right now RecommendDetailActivity extends com.hwangjr.a.a.c.a.a_2, parameterised with RecommendDetailPresenter. Every interaction goes through a field named r_3: sending a comment, sending with images, opening the lottery, retrying, setting the reply target, handling the photo result and reading the post id for the comments fragment. The base class's abstract hooks are j(), which calls C().inject(this), and k(), which returns R.layout.activity_recommend_detail. Even the Javadoc and inline comments have to say "r_3", which tells a reader nothing.

The need is readability and consistency, not a bug. Other activities, such as MasterAttestationThreeActivity, MasterAttestationFourActivity and RecommendAddActivity, are moving off com.hwangjr.a.a.d.a.a_2 onto a shared MvpActivity. That base exposes presenter, initViews(), getLayoutId() and getComponent(). This screen uses a different opaque base, the c package rather than d, but plays the same role, so it should land on the same MvpActivity. Then every MVP screen reads alike. I could instead keep the old base and add readable wrapper accessors. That would leave two base hierarchies and double names for the same thing, so I will switch the superclass outright.

The work is mechanical but touches many call sites. I import MvpActivity and change the extends clause. I rename the overrides to initViews() and getLayoutId(), and replace C() with getComponent(). Every r_3 use becomes presenter. The comments that mention r_3 get the same rename so they stay accurate, including the note in onCreate that initCommentsFragment reads the post id from the presenter. I am leaving the fragment transaction in initCommentsFragment, the e().a().b(...).c() chain, as it is. Renaming the support fragment-manager calls is a separate concern, and I do not want this change to widen.

The main edge case is ordering. initCommentsFragment calls presenter.getPostId(), so the presenter must already be injected when onCreate reaches that line. Under the old base, j() presumably ran during super.onCreate before the subclass body. I still need to check that MvpActivity calls initViews() at the same point, before the rest of onCreate runs. Otherwise presenter is null and the screen crashes on open. I also need to confirm the field MvpActivity exposes is literally named presenter and is reachable from the subclass. Likewise, getComponent() must return a component type that has an inject method for RecommendDetailActivity.

Behaviour elsewhere must stay exactly the same. commentClick still hides the keyboard and passes the text untrimmed, even when empty. handleMessage still forwards to sendCommentWithImages only when what is 1, on the handler created in onCreate. onActivityResult still routes request 0 with RESULT_OK to onPhotoResult. showReply still sets the reply target before adjusting the hint. None of these conditions change, only the receiver's name.

A test should pin down the behaviour the rename could break. Launching the activity must inject the presenter before the comments fragment is built, so getPostId is called on a non-null presenter. The inflated layout must still be activity_recommend_detail. With a mocked presenter, the send button should produce sendComment with the exact, untrimmed text. A what == 1 message should produce sendCommentWithImages and return true, and any other code should return false. Request code 0 with RESULT_OK should reach onPhotoResult. Beyond that, a clean compile of this and the sibling activities is the main check, since the base-class switch is probably shared across the module.